The sound-picker methods on the sound manager have misleading names: the one that picks a crowd-panic sound is called pickAnyTrack, and the death and crash pickers are named as if they chose music or ambient tracks. Callers such as the remote pedestrian's panic code read as if they play a random music track. The names should say what each picker actually selects, so that call sites are understandable and safe to maintain.

In the remote pedestrian class, two panic paths schedule a task that plays MapScreen.getGameEngine().getSoundManager().pickAnyTrack(). In one of them the sound only plays when the pedestrian's bounds intersect the camera rectangle, enlarged by 2.50 times its width and height on each side. The SoundManager doc on that method says it uses the full pool of seven variants. Its delegate, pickRandomTrack(boolean skipLast), drops the final variant when skipLast is true. These variants are crowd panic sounds, so "any track" hides what the call does. The same mismatch exists for randomAmbientTrack, which picks death sounds, and randomMusicTrackG/D/V, which pick crash and body-hit sounds.

I am renaming the pickers to what they select. In this file that means calling randomCrowdPanicSound() at both sites. The no-argument overload still delegates with skipLast false, so the full pool is kept and behaviour is unchanged. The renamed methods have to be updated everywhere they are used: MapScreen, Pedestrian, the vehicle classes and the police classes. The build itself is the main test. A small check that randomCrowdPanicSound() can return every one of the seven variants is also worth adding.